When a chat-room message fails to send, the activity tries to log back in, but it gives the login the message's own status callback. A failed login then triggers another login with no end, and a successful login never sends the message again. The screen also adds a chat message listener that is never removed, and its broadcast receivers are released only in `finish`. A failed send should cause at most one re-login, followed by one resend. Leaving the screen by any path should release the listener and receivers, so nothing leaks or keeps firing into a dead activity.

When the chat-room message fails, the status callback set on `_message` logs the error and calls `EMClient.getInstance().login(...)`, passing `this` as the login callback. The login's result therefore lands back in the message callback. If the login fails, `onError` runs again and starts another login, so a server or network problem becomes an endless retry loop. If the login succeeds, the message callback's `onSuccess` runs. That probably looks like a successful send to the rest of the screen, even though nothing was resent. The existing comment says exactly this: the login result is handled by this same callback.

I want a dedicated login callback and a one-shot guard. I'll add a `_retried` field on the anonymous `EMCallBack`. The first `onError` sets it and attempts a login; any later `onError` returns immediately. The login gets its own `EMCallBack`. On failure it logs a distinct message. On success it calls `chatManager().sendMessage(_message)`. Because the resend goes through the same message and the same status callback, a second failure reaches `onError` with `_retried` already true and stops there. Bounding the retry to one attempt is better than counting retries or scheduling a delayed retry. It keeps the behaviour predictable and needs no new timer state tied to the activity's lifetime.

One edge case needs care. The resend reads the `_message` field, not a captured local. If the user sends another message before the login finishes, the field may point at the newer one, so I need to check how `_message` is assigned on each send. The login stays inside the existing try/catch, so a thrown exception still aborts quietly as before.

For the leak, `_init_hy_chat_listener` currently passes an anonymous `EMMessageListener` straight to `addMessageListener`, so nothing can remove it later. I'll keep it in a nullable `_hy_message_listener` field and add that field. Then I'll override `onDestroy` to call `removeMessageListener`. I still need to confirm the SDK tolerates a null argument in case the listener was never set up. `onDestroy` should also unregister the four broadcast receivers, using the same `_br_tag` guard as `finish` and clearing it. That way, whichever path runs first does the unregistering and the other skips it, with no double unregister. I need to check that `finish` also resets `_br_tag`; otherwise the normal finish-then-destroy sequence would unregister twice. The comment near the registration in `onCreate` should change to say the receivers are released in `finish` or `onDestroy`.

A test should force a send failure and check three things: exactly one login happens, a successful login triggers one resend, and a failed login or a second send failure stops without another login. A second test should destroy the activity without calling `finish` and check that the message listener is removed and each receiver is unregistered exactly once. A third should check that `finish` followed by `onDestroy` does not unregister twice.